When a new invoice is created, the test suite never checks who it is recorded as "drawn up by". The new-invoice screen should show the logged-in account's name, here "Demo Cont", and the saved invoice should store that name. Otherwise a regression in authorship tracking would go unnoticed.

The invoice creation test opens the invoices section, taps the fab and waits for the "Serie FCT , Nr." header. It then tries to save without a client, expects "Selectati Clientul!", and later fills in the form. After saving, it asserts the total, the firm name, the status and that the FCT series counter has advanced. Nothing checks the user field, so the author could be blank or wrong and the test would still pass.

I will add two assertions. The first waits until the tbxUser TextView reads "Demo Cont". It needs waitFor, because the name is probably filled in asynchronously after the form opens, and reading it at once could race. The second checks that the stored invoice's getIntocmitDeUserName() equals "Demo Cont", which ties what is displayed to what is persisted. I compare with contentEquals because getText returns a CharSequence. "Demo Cont" is presumably the display name of the test account, and that still needs confirming in the fixture setup.